The DTO classes in home.custom call helpers through an unclear name, zb0.l0_2 (g and p), for their equality and null checks. That makes equals and copy hard to read and maintain. They should use the standard Kotlin runtime intrinsics so the intent is obvious.

WechatMiniGamesItemDTO's equals compares _componentId, _link and subjectData through l0_2.g. From how it is used, g is probably a null-safe equality check. The same helper appears in WeChatMiniGamesCpmSubjectItemDTO, SubjectItemDTO, ContentCardItemDTO and CommonContentCollectionItemDTO. Some of those also use l0_2.p, which looks like a parameter non-null check. QqMiniGamesItem calls Intrinsics.g and Intrinsics.p. None of these names says what it does. I'll switch everything to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the well-known Kotlin runtime entry points. I prefer that over writing a local helper or using Objects.equals, because these classes already follow the Kotlin data-class shape.

In this file only the import and the three equals comparisons change. The order of the comparisons and the early false returns stay the same. A test should check that equals still holds for equal fields, including nulls, and is false when any one field differs. I still need to look for other callers of l0_2 across the project.